The number-list adapter with a delete button on each row only works for one list: every delete goes through the block-list manager. I need the same rows and delete button for the white list and for other lists, such as the do-not-disturb allow list. Each delete should remove the number from the list that screen shows. There is also a refresh bug. After a delete, other screens are told the list changed only when one or no rows remain. With longer lists, other screens keep showing numbers that are gone. Every delete should tell those screens to reload.

Today the row's delete handler removes the item from the local list. It then makes two unclearly named calls, j(position) and i(0, list.size()), which seem to be the item-removed and range-changed notifications. Then it calls BlockCallManager.unblock. In the callback it always shows the "removed" toast, whatever the result flag says. It sends BLOCK_LIST_CHANGED through an unclearly named broadcast helper, but only when list.size() is at most 1. That condition is the refresh bug: with two or more rows left, nothing else hears about the delete.

I don't want a type flag or a switch on the list kind inside the adapter, and I don't want one adapter subclass per list. The lists differ only in which table they write to and which action the screens showing them listen for. So the adapter takes a BlockListStore and an action string. The existing constructor delegates to BlackListStore (the white list) with UPDATE_ACTION. That changes the default target away from BlockCallManager, so I still need to check each caller of the one-argument constructor. Any screen that really shows the block list must pass its store and action explicitly. The callback interface is now store.SaveCallback with onSaved, so the override is renamed. I'll use the explicit notifyItemRemoved and notifyItemRangeChanged calls, and send the broadcast through LocalBroadcastManager like the add-block activities do. The toast stays unconditional.

Edge cases: the broadcast now fires on every completed delete, including the one that empties the list. The local row disappears before the database delete finishes, and the existing try/catch around the removal stays. A test should check three things. Deleting from a list with several rows calls removeAsync on the store that was passed in and sends exactly the given action. The default constructor targets the white-list store with UPDATE_ACTION. The remaining rows are re-notified after the removal.